On the order list, after picking a day, the first page shows only that day's orders. Scrolling down to load more, or refreshing, goes back to fetching orders from every day, so other days' orders get mixed in. Every later page should stay on the chosen day.

Today searchOrders(date) passes the "y-m-d" date to fetchOrders, but only for page 1. The fetch path that refresh and load-more use builds its request with an empty string where the date goes. searchOrders' own doc comment says a later refresh or load-more passes an empty date again. So the filter is lost as soon as the footer asks for the next page. keyword and listType are already remembered in fields so that later fetches reuse them. I'll do the same for the date: store it when searchOrders runs and pass that field in the general fetch. I'll fix the doc comment to match. I don't add a separate date argument, because the callers that do paging have no date to hand.

In the test, once the day is confirmed, I'll ask the backend for that day's orders on page 1 to get the expected count. Then I'll scroll the RecyclerView down to the footer, let the answers arrive, and check that the adapter holds that count plus one for the footer. If the filter were lost, the next page would add orders from other days and the count would be wrong.